The settings callback class in the settings package does not build. Besides the preference listeners and the purchase-acknowledgement callback the settings screens need, it also implements several library callback interfaces and calls members those libraries keep private. No screen in the app uses those parts. It also cannot act as the currency picker's listener, so choosing a currency cannot reach it. I want the class to compile and hold only what the settings screens use, to take the currency picker's choice, and to keep the unused library code out of the build without deleting it.

SettingsMultiCallback is one class that serves many callbacks over three captured values, with `kind` choosing the branch. Today it implements CallbackToFutureAdapter.Resolver, SynchronizationGuard.CriticalSection, the gms Continuation and SuccessContinuation, AddonDiscoveryManager.SetupProgressCallback, Preference.OnPreferenceChangeListener and AcknowledgePurchaseResponseListener. The settings screens need only the last two. ServiceUserSettingsFragment builds it with kinds 7 and 6 for its check boxes and layout list. UserManagementSettingsFragment relies on its user-permission branch. The billing flow uses the acknowledgement branch.

The other branches are what break the build. attachCompleter reads completer.cancellationFuture, which androidx.concurrent keeps private, and it builds work-runtime lambdas that belong to that library. execute calls a DefaultScheduler lambda from datatransport. onLoaded takes glide's package-private DecodeJob.ReleaseManager and posts a Schedulers lambda for AddonDiscoveryActivity. The two then(...) overloads go through FirebaseContextProvider and a private CrashlyticsTasks lambda. There is a smaller problem inside the kind-7 branch too: it reads checkBoxPreference.mChecked, which is not public. Reading isChecked gives the same value through the public API, so that branch still writes the inverse of the current checked state and still ignores newValue.

I could try to reach those private members some other way. I could also delete the branches outright. Neither seems right. Reaching into private members keeps the fragility that causes the failure now. Deleting them throws away code someone may want later. I'll move them, with their imports and their kind-1 convenience constructor, into a separate internal class in the same package. That file goes on the build's exclusion list, and a header comment says why each branch stays out. SettingsMultiCallback then keeps only OnPreferenceChangeListener and AcknowledgePurchaseResponseListener, plus the new interface below. Nearly half of its imports go with the moved code: the coroutine types, the gms Task types, glide, datatransport, the firebase and crashlytics classes, View, and the add-on classes. AtomicBoolean and Date stay, because the remaining branches still use them.

For the currency picker, I'll make SettingsMultiCallback implement CurrencyPickerListener. Its onSelectCurrency(name, code, symbol, flagDrawableResID) forwards to the existing two-argument onSelectCurrency(code, symbol), which already dismisses the picker. The name and the flag resource are dropped on purpose, because the existing handler only stores the code and symbol. This is the kind-0 path for the cash settings' currency preference. I still need to confirm that the cash settings screen actually registers the callback with the picker.

Before removing the kind-1 constructor (CoroutineContext, CoroutineStart, Function2) and the interface implementations, I need to search the project for any caller that builds SettingsMultiCallback through them. I also need to check for any place that passes it where a Resolver, CriticalSection, Task continuation or SetupProgressCallback is expected. The moved file claims nothing in the app does this, but a search is cheap. I should also check that the two fragments named above compile against the slimmer class. Their constructor calls use the primary four-argument form, so they should.

Tests should pin down the kept behaviour. For kind 7, a checked box must switch to false in both SharedPreferences and SettingsServiceImpl and clear the AtomicBoolean, an unchecked box must switch to true, and newValue must have no effect either way. For the currency listener, the four-argument call must store the code and symbol it receives, ignore the name and flag, and dismiss the picker. For acknowledgement, the result must still reach its handler together with the purchase, activity and SubscriptionManagementService. Finally, a compile check should confirm that the main source set no longer refers to any of the moved library symbols.